The two photo-strip click handlers in ReportRepairActivity cast each adapter item to PhotoVo before reading its add flag. The cast is noise, because the adapters should already hand back typed PhotoVo items. It should go, keeping the click behaviour exactly the same and the code easier to read.

Both onItemClickListener callbacks, one on photoAddAdapter and one on mpPhotoAddAdapter, look up the tapped item with getList().get(position). They cast it to PhotoVo only to check .add. Dropping the cast compiles only if getList() already returns a PhotoVo-typed list. That probably means both adapters are declared with PhotoVo as their item type, but I still need to check the adapter declarations and BaseRecyclerAdapter's getList signature. If the list turns out to be raw, the fix belongs in the adapter's generic parameter, not in keeping casts at each call site.

Nothing else changes. The size checks, where the first strip allows the picker while the list size is at most 3 and the second while it is at most 1, stay as they are. So does setting the flag before the picker opens. A test only needs to confirm that tapping the add tile still opens the picker under the same size bounds, and that tapping an ordinary photo does not.